The orders screen's onboarding walkthrough and its search toolbar call helpers by names that no longer line up with what the rest of the code uses. The tab walkthrough is configured and driven through single-letter method calls whose meaning is unclear. Sibling screens (returns listing, manifested packages) are being moved to the showcase library's readable builder and view methods and to a shared search-bar helper. Bring the orders screen in line so it builds against the same API and stays readable. The walkthrough and search behaviour must not change.

Right now showSearchToolbar in the orders fragment passes the search result layout and query to showCustomToolbar. The tab walkthrough builds a ShowcaseView.Builder and calls l(), a(), e(), g(), k(), j(), c() and b(), then D() on the result. Its click handler calls y(), B() and s(). These names are unclear, and they don't match what the returns listing fragment and the manifested package adapter now call. Those files use withMaterialShowcase, blockAllTouches, setContentText, setContentTitle, setTarget, setStyle, build, show, overrideButtonClick, setShowcase and hide. The returns screen also switches its search helper to inflateSearchBar, so the base fragment probably exposes that name now. If the orders screen keeps the old calls, it probably won't compile against the shared code.

The fix is a straight one-to-one rename with no change in behaviour. Matching calls across the files, the mapping is clear. l is withMaterialShowcase and a is blockAllTouches. e and g take the content text and title string resources. k takes the ViewTarget, j takes the style, and b builds. On the built view, D shows it, y overrides the button click, B moves the highlight, and s hides. The one call with no counterpart in the other files is c(). From its position among the builder options I take it to be hideOnTouchOutside, but I'll confirm that against the library before relying on it. I'm not rewriting the walkthrough into a data-driven loop over tabs even though the switch cases repeat. That would mix a refactor into what should be a rename, and it would make the change harder to check against the sibling screens.

The tap sequence stays as it is. Taps 1 to 4 move viewPager to that tab, call setShowcase with a ViewTarget on the tab view without animation, and update the title and text. Tap 4 also sets the button text to "Got It", and tap 5 hides the showcase. The showcase is still stored in the showcaseView field so other code can reach it. Because of the shared rename, I should check that this fragment doesn't also use the old mViewPager name somewhere else. The returns fragment moves to viewPager, and the orders code here already uses viewPager.

Other callers may still use showCustomToolbar or the old showcase method names. I need to search the project for them, since the base class probably no longer provides the old toolbar helper.

A test should start the walkthrough and check that it highlights tab 0 with the pending title and text. Each button tap should then advance the pager and the highlight through tabs 1 to 4 with the matching strings, "Got It" should appear on the last step, and the fifth tap should hide the view. Touches outside the showcase should still be blocked. Opening the screen with a search query should show the search result bar containing that query.